When a card's stored value can't be used (inaccessible to the holder's current profile), the card home screen says nothing about it, and the rider cannot get the money back. Only the existing case, converting a student card's full-fare stored value to the profile, is handled. When the backend reports a refund amount for a card, the home screen should show a message with the formatted amount and a refund button. Tapping the button and then the card should write the refund onto the card as a stored-value transfer contract, so the credit is not lost.

Today the card home handles one stored-value situation: full-fare stored value on a student card is converted to the profile. The test class covers only that. If the backend knows that a card holds stored value the holder can no longer reach, the app shows nothing and offers no path to recover it. The card home needs to ask the backend for a pending refund for the card's serial number, show the refund message and button when there is one, and run the usual write flow to load the value onto the card.

I reuse the existing write machinery instead of building a separate refund screen. Pressing the refund button should open WritePredefinedFragment in main_content_fragment, just as other predefined card writes do. The user then taps the card again and the refund is written as a transfer contract. That keeps the tap and write handling in one place. The message text uses the existing string resource horksdk_refund_credit_value, with the amount formatted through HOFormatter.priceFormat in ILS, so it matches how prices appear elsewhere.

Other files change as well. The example backend needs a way to configure a refund amount per serial, and the card home must query it and build the message and button. The write path must produce a contract whose ettA is 6 and whose rawCounter equals the refund amount. Edge cases: no refund configured means no message or button, and the refund should only be offered for a card whose environment and contracts are otherwise valid. For the test I build a card with a realistic environment: a current validity window, a birth date, and profile entries expiring 200 days out. I add the existing two contracts from CancelContractTest so the card is not empty.

The test should pin down three things. First, the refund button text appears, waiting for it because loading is asynchronous. Second, the screen contains the formatted refund message for 1200. Third, after the click, the fragment swap and a second tap, HMivaraCard's transfer contracts include one with ettA 6 and rawCounter 1200. I also update the class comment to say it now covers both stored-value messages.